The binary reader fills record and header properties under names that no longer match the record model the rest of the code uses. The writer, for instance, checks the record's resolution when deciding whether to write the count word. Values read from a stream should land in the same properties the writer and other consumers read, so a written record reads back with every field in its proper place.

Right now, after the optional header (marked by the key 2596720087L, with a four-byte seek back when it is absent), the reader fills seven fixed fields in this order: short, short, short, uint32, uint16, uint32, short. It stores them as kind, level, index, length, count, offset and rank, then checks isComplete. The header is filled as version, bounds, depth, checksum and flags. The model now names these fields differently, so every value in that sequence must be routed to the property that the matching position means. The fixed fields become mode, kind, level, bits, resolution, offset and flags, in that order. The header becomes logical width, copied bounds, scale-from, a hash part and a checksum.

I am not changing the byte layout at all. I only change which accessor each read value feeds. That keeps existing streams readable and keeps the reader in step with the writer. The first record's extra short is still consumed only when the value at the old count position, now resolution, is zero. The completeness test becomes isRenderable. Other codecs are getting matching renames, and any remaining callers of the old names probably still need a look.

A test should round-trip records with and without a header, using a distinct value in every field, and check that each value comes back under the same property. It should also cover a first record with zero resolution, to confirm the padding short is consumed.